The reflective method map for InputThroughputScheduledSlidingPenaltyClause_Impl is keyed by simple name, so only one of the two getPenalty overloads survives. Which one survives depends on the unspecified order of getMethods. Lookups of getPenalty should always resolve to the overload that takes a Violation, no matter the JVM or run.

Right now the code walks this.getClass().getMethods() and puts each Method into a HashMap under its simple name. For overloads the later entry overwrites the earlier one. The existing comment already admits that for the two getPenalty methods the winner depends on iteration order, and the JDK does not specify that order. Anything that later pulls "getPenalty" out of methodMap may therefore get a method with the wrong parameter list, and it can differ between runs or VMs.

I'm keeping the name-keyed map and not switching to signature keys, because consumers look entries up by plain name and changing the key scheme would ripple into them. After the loop I explicitly overwrite the "getPenalty" entry with getMethod("getPenalty", Violation.class). A NoSuchMethodException here would mean the class itself is broken, so I rethrow it as a RuntimeException rather than swallow it. A test should confirm that the map's getPenalty entry has exactly one parameter of type Violation.